The transfer-in screen cannot compile against the OkHttp API in use. When it builds the JSON request bodies for the balance transfer and for the withdraw-fee lookup, it calls an unclear method, `MediaType.b(...)`, which is not part of the OkHttp API in use. The screen has to build against the real library so those requests work again.

In RollInAccountActivity, the balance-transfer method and loadWithdrawFee both get their content type with `MediaType.b("application/json; charset=utf-8")`. The OkHttp we compile against exposes `MediaType.parse(String)` for turning a media-type string into a `MediaType`, so these calls fail to resolve. Several other activities use the same `MediaType.b(...)` pattern, and some make other odd calls as well, such as `EventBus.getDefault().d(...)` and one-letter SweetAlertDialog setters. So I am fixing this one screen as part of a wider cleanup back to the real API names.

The fix is simply `MediaType.parse` with the same string. The JSON bodies, the `{"type": ...}` payload and the Gson serialization stay exactly as they are. Wrapping the old name in a helper would only hide the problem. `parse` returns null for a malformed string, but this string is a constant valid type. A test should check that both request bodies carry a content type of `application/json; charset=utf-8`.